On the locations screen with filters, after I pick a city and open one of its cafés, pressing back takes me to a list that still shows only that city's cafés. The label above the list no longer names the city, though. It shows whatever the layout starts with. The label should keep naming the active filter when I return, so it matches the list under it.

In onCreateView the fragment inflates a fresh location_with_filters_fragment layout every time and keeps it in rootLayout. The filter method rebuilds the locations list and writes the label text straight into the filtertext TextView, and nothing else keeps that text. When the user goes to a detail screen and comes back, the view is probably recreated while the fragment instance, and so its locations list and adapter, survives. The list therefore stays filtered, but the new TextView starts with its layout default. I could re-run the filter on recreation, but that would mean keeping the selection list and the "all" flag. The cheaper fix is to store the computed label string in a field, filterText. The filter method sets it, and onCreateView applies it to the new TextView when it is non-null. Before any filter runs it stays null, so the layout default is left alone.

A test should select one city and open a café's details. After going back, it should check that filtertext reads that city's name and that the list adapter still holds exactly that city's entries.